VideoActivity exposes its VideoView as a public field, although the view only matters while onCreate sets it up. The view should stay internal to setup, and the startup code should be trimmed, matching how the photo-select and image-clip screens are being tidied.

Right now VideoActivity keeps a public videoView field. onCreate finds the view, attaches a MediaController, reads the "videourl" extra, and only sets the URI and starts playback if that extra is non-null. The field probably has no users outside onCreate, so I will make it a local variable, as I am doing with the GridView in PhotoSelectActivity and PhotoSelectActivityNew. I still need to search the project for any outside reference to the field before removing it.

I am also collapsing the URL handling into a single call: parse the extra and start playback directly. ImgClipActivity gets the same treatment for "imgPath". This drops the null guard, so if a caller ever starts VideoActivity without "videourl", Uri.parse will receive null and throw. I need to check every launch site to confirm it always puts that extra. A test should cover a normal launch that carries a URL and confirm the VideoView gets that URI and starts playing.